On the user profile screen, a refresh that fails (for example with no network) leaves the pull-to-refresh spinner running forever, and further pulls do nothing. A failed refresh should stop the spinner and let the user pull again to retry.

In UserProfileActivity, two result handlers, around the user-info refresh, share the same shape. On success they clear swipeRefresh's spinner with setRefreshing(false), and probably clear isRefreshing in the lines just above, before calling updateUserInfo(). On failure they only pass the event to the application's shared exception handler, and show a no_network toast when event.result is 5 or 6. Nothing in that failure branch resets isRefreshing or swipeRefresh, so the indicator keeps spinning. If onRefresh checks isRefreshing, which I still need to confirm, every later pull is ignored.

The fix is to reset both in the failure branch of each handler, before the exception handler runs, so the UI recovers even if that handler throws or opens something else. I could move the reset above the if/else, but keeping it in the branch leaves the success path as it is. A test should fail a refresh with results 5, 6 and some other code, then check that the spinner stops and that a second pull starts a new request.